In ReviseSubmitOpServise.preparePropertys, the result of ChangeHelper.getPreparePropertys is stored in a one-off Set local and then added to fieldKeys. That temporary, and the Set import it needs, add noise. The same pattern recurs across the revise operation classes. The code should read directly, with behaviour unchanged.

Today preparePropertys calls super, looks up the custom parameter mapping with ChangeHelper.getCusParaMapping for the bill entity type's name, and, when the mapping is non-null and non-empty, stores getPreparePropertys(fieldMapping, getBillEntityType()) in a Set local named preparedFieldKeys before calling fieldKeys.addAll on it. The local is never reused, so I pass the call straight into addAll. With that, java.util.Set has no remaining use in this file and its import should go; List and Map are still imported. The guard on the mapping and the order of operations stay the same, so the same keys get added.

This is part of a wider cleanup of single-use temporaries in the revise operations and ChangeHelper, and the sibling services follow the same pattern. getPreparePropertys probably returns a collection that addAll accepts. It is worth confirming it never returns null, but that risk was the same before. There is no behavioural change to test. A compile plus an existing revise-submit run should confirm that the same field keys are still prepared.